When a chat talk is appended to the end of the list and then removed before the adapter's posted insert notice arrives, as happens with a failed send, the view is told about the insert at the wrong row. The insert should be announced at the position where the talk was appended, so that a RecyclerView observing the adapter stays consistent with the data.

In BindingRecyclerViewAdapter, the Handler posted for an append calls notifyItemInserted(data.size() - 1). That size is read only when the message is handled on the main looper, not when the row was added. If the row is deleted before the message runs, data.size() has shrunk, so the insert is reported one row too early, at a position that already held a row. The removal notice has already named the appended index, so the two notices disagree about which row came and went. The fix is to use the position known at append time, index - 1, inside handleMessage instead of reading the live list size. I take index to be the list's length right after the append, which I still need to confirm in the surrounding code.

For the test, I extend the existing observer in NutritionJobsTest to record the start of the last insert as a third slot in announced. After the list is back to four rows, it calls addToEnd("z") and then deleteByIndex(4). It waits for two more notices, then checks that the insert was announced at 4 and that the announced row count is still 4.